The BattleScreen fields that the continue test reads have misleading names. The current world is held in a field called frameBase, the level number in playerPose, and the byte offset of the level in levels.bin in levelTimer. Tests that read these names are hard to follow. The fields should be named for what they hold, so the continue test reads plainly and tells what it checks.

The continue test starts a new game and checks that a record is written. It then forces each level to end by setting phase to 7, loops until the world changes from 0, and finally continues from the saved record. Its checks read the world from frameBase, the level number from playerPose (expecting 12 at the first round of the second world), and the levels.bin offset from levelTimer, which is compared against the four saved bytes plus levelSize(saved). None of these names says what the field holds. BattleScreen is being renamed across the board: frameBase becomes world, playerPose becomes levelNumber, levelTimer becomes levelOffset, cooldown becomes enemiesLeft, players becomes actors, and so on. Because the tests reach fields by string through Emu.num and Emu.set, nothing catches a stale name at compile time. Every reference has to be switched together, or the lookup probably fails when the test runs.

For this test, that means the world check before the loop, the loop condition, and the three checks after resuming all move to the new names. The expected values do not change. The world is still 0 and then 1, the level is still 12, and the offset comparison is the same. The boss, quick-play and play tests need the same switch. The test should still pin down that continuing resumes in the saved world, at its first round, at the saved offset.